In TaggedClickListener, tapping an ad whose link uses the trovoapi or madcatapi scheme takes its context from the profile wallet adapter's static host fragment, which may not belong to the screen being tapped. Separately, the channel-entry report always sends a fixed sequence value. In-app links should open from the tapped view, and each report should carry a real sequence number.

When an ad's urlLinkage starts with "trovoapi" or "madcatapi", the listener calls JumpActivity.jumpTo with ProfileWalletAdapter.hostFragment.getContext(). That is a static reference owned by another component, so it can be a stale fragment or one with no context attached. Then the jump fails or launches from the wrong place whenever this listener runs outside that adapter's lifetime. trendingView is the view this listener works with, so its context is always present while the click is being handled. I use that instead of keeping the static field and adding a null check. The external openUrl branch stays as it is.

In the branch that reports a numeric insideChannelID, ReportInfo is built with the literal 4L. Every event therefore shares one sequence value, which likely makes reports look like duplicates or out of order. CatLog.nextSeq() gives each report its own value, and I should confirm it is the intended sequence source. A test should check that an in-app link launches from trendingView's context and that two reports get different sequence values.